On the operator profile screen, loading the school list or a school's buses can break in three ways. If the server answers with an HTTP error, the screen still tries to read the reply and can crash instead of telling the operator something went wrong. If the operator switches schools quickly, a late bus list for the previous school can overwrite the list for the school now selected. And when no bus in the new list matches the saved bus number, the spinner keeps a position left over from an earlier list. Failures should be reported, stale answers ignored, and the preselection should fall back sensibly.

Right now the onResponse handlers for the school list and for callgetbusname log the body and then call getMessage and getResultCode on response.body() straight away. The comment there says success is judged only by the result code inside the body, not by the HTTP status. With Retrofit, an HTTP error probably leaves body() null, so these calls would throw before any message reaches the operator. I want to check isSuccessful first, show "Something went wrong" as a toast and return. Once past that check, the existing result-code logic still decides. The logging can stay ahead of the check, because serialising a null body is harmless.

callgetbusname takes school_id as a parameter that shadows the field of the same name. Every time a school is picked, a new request goes out, and nothing stops an older request from answering last. I can close over the parameter and compare it with OperatorProfileActivity.this.school_id when the answer arrives. If they differ, I drop the answer before logging or touching any list. I still need to confirm that the field is updated whenever the school spinner changes; otherwise this check would discard good answers. Cancelling the previous Call is an alternative, but it means keeping a reference to it. The comparison is simpler, and it is the same guard I am using for the county, township, school and bus callbacks in the register and student profile screens.

bus_position is a field, and the matching loop only sets it when bus_no equals a bus number exactly, case-sensitively. It is never reset, so a value left from an earlier list carries over and can point past the end of a shorter list. I will reset it to 0 before the loop, so the first bus is preselected when nothing matches, and update the inline comment to say so. The student profile screen needs the same reset for town_position.

Tests should cover three cases. An HTTP failure from the bus or school endpoint shows the toast without crashing. A bus answer for a school that has since been deselected leaves the spinner unchanged. A school whose buses do not include the saved bus_no preselects the first entry, even after an earlier list had matched further down.